The valuation type that picks between used, new, exchange, residual/lease and future flows is passed around as a bare integer, and the result screen branches on literal numbers like 0, 1, 2, 3 and 4. Which number means which flow is only known from scattered comments, and the result fragment, the result activity and the presenter each restate it on their own. This makes the code hard to read and easy to break when someone mistypes or reorders a value. Each comparison should use one shared, named definition of the types, with no change to what any screen does.

Right now BaseOBVResultFragment decides almost everything from `inputPresenterType`, read as a raw int. It picks the main result view: ExchangePriceView for 2, FuturePriceView for 4, ResidualPriceView for 3, NewPriceView for 1, and UsedPriceView otherwise. It builds the extra calculator list per type, names the vehicle without a trim for 1, hides the quick download button for anything but 0, toggles the summary and party/condition widgets, maps the type to the "lease"/"exchange"/"future"/"new"/"used" action string in `callGetOBVForAll`, and skips saving to the DB for type 1. The inline comments ("//future", "//lease", "//resid") are the only things that explain the numbers, and they don't agree on one name for type 3.

The problem is the meaning, not the behaviour. The same integers are compared in OBVResultActivity when it builds the request path, and in BaseOBVPresenter, which also uses 5 for the mobile form. Three files each carry their own picture of the numbering. A reader has to cross-check comments to learn that 3 is residual/lease, and nothing would flag a typo that compares against the wrong number.

I'll use the named int constants on OBVContract: PRESENTER_USED, PRESENTER_NEW, PRESENTER_EXCHANGE, PRESENTER_RESIDUAL, PRESENTER_FUTURE, and PRESENTER_MOBILE for the presenter. In this fragment I'll import OBVContract and replace every literal comparison on `inputPresenterType` with the matching constant. I could use an enum instead, but the type is stored and passed as a plain int, probably through arguments or extras as well as fields. An enum would mean changing signatures and serialization everywhere it travels. Int constants on the contract that already defines the presenter are a drop-in swap, and they keep the switch-like if/else chains as they are. OBVContract is the natural home because BaseOBVPresenter already implements OBVContract.Presenter.

The key constraint is that each constant must equal the literal it replaces: USED 0, NEW 1, EXCHANGE 2, RESIDUAL 3, FUTURE 4, MOBILE 5. Any slip silently changes which view or endpoint a flow gets. Fall-through paths need care too. The final `else` in the view selection still catches every type not listed, including the mobile type, and gives it UsedPriceView. Inside it, only PRESENTER_USED turns premium on, and every other type clears calculators. Likewise the nested ternary in `callGetOBVForAll` still defaults to "used", while the activity's mapping leaves an empty string for an unknown type. I'm keeping both exactly as they are; this is a pure rename of literals, not a place to change how unlisted types behave. The comments that talk about "type 0" and "type 1" can stay, since they still match the values.

The other files need the same treatment, or the literals just move elsewhere. OBVResultActivity's path mapping and its rules (save only for used, refresh the view only for new) switch to the constants. BaseOBVPresenter's `showPurpose`, `showConditionType`, `showYear`, `showCity`, `showKms` and the make/model/year fetch guards do too, including the `PRESENTER_EXCHANGE && refId == 0` case. A project-wide search for comparisons against `presenterType`, `inputPresenterType` and `inputType` should confirm nothing is missed.

A test should pin the constant values to 0 through 5, so no later edit can renumber them unnoticed. It should also check the type-to-action mapping: RESIDUAL gives "lease", EXCHANGE "exchange", FUTURE "future", NEW "new", and anything else "used". It's also worth checking the calculator list for each type, for example that used gets five extra calculators and new gets three. Beyond that, a quick run through each flow should show the same screens as before.